The chat screen has several small robustness problems. When the emoticon panel opens, when the panel is dismissed, or when the input gains focus, the gift panel is hidden but is still treated as open, so the next tap on the gift button behaves wrongly. Tapping the refresh-tip icon before any tips have loaded crashes. The fragment keeps getting activity results after it is released. A failed photo copy still sends a broken file. All four should fail quietly and keep the UI state consistent.

In several places the fragment hides giftPanelView with setVisibility(View.GONE) but leaves the giftVisible flag alone. This happens in the input focus/touch branch that also resets emoticonVisible, in toggleEmoticonPanel, and in the method that hides the keyboard and panels. Since the flag still says the panel is open, the gift toggle probably inverts the wrong state and needs an extra tap. Next to each of those hides I reset giftVisible to false, the same way emoticonVisible is already reset. I am not adding a shared helper, because the surrounding code already sets these flags inline.

The iv_reflus click handler increments tipIndex and compares it against tipList.size() - 1. If tipList has not been loaded yet, that comparison throws a NullPointerException, so I return early when tipList is null. An empty list still wraps the index without throwing, so I leave that case alone. In releaseResources the code clears chatMessageListener and currentChatUid but leaves the activity-result listener pointing at this fragment. I clear that too with setActivityResultListener(null).

In the photo path, if FileUtil.writeStreamToFile throws an IOException, photoFile still refers to a partial or empty file, and the photoFile != null branch goes on to use it. Setting photoFile to null in the catch block skips that branch. Tests should check that the gift button opens the panel on the first tap after the emoticon panel was shown, that refresh does nothing before tips load, and that a failed copy sends nothing.